When a login result arrives without a user id, the app saves the user id as the literal text "null" instead of leaving it unset. That looks like a real id to anything reading it. A missing id should be stored as no value, like the token and other fields, so the app can tell no one is signed in yet.

In `gotoLogin`, every field is passed to `FinalKit.putString` as the nullable value it is, except `USER_ID`. For that one the code calls `loginBean?.user?.id.toString()`. In Kotlin, `toString()` on a nullable receiver never yields null: a missing bean, user or id turns into the four-character string "null". The comment above the block even records this quirk. I want `USER_ID` to follow the same rule as the other fields. Switching to a safe call, `?.toString()`, does that. A real id is still stored as its text.

I could substitute an empty string with `orEmpty()`. But that would treat this field differently from its neighbours and decide for `FinalKit` how "missing" is written. I'd rather keep the nullable pass-through the comment describes, and update that comment.

This matters more now that the face-check login signs in through the server and posts a `LoginEvent` with the returned data. That event probably reaches `gotoLogin`, though I still need to check. A test should confirm that `USER_ID` reads back as empty while the face check is pending, and holds the real id ("1004" from the backend) once the check passes.